HomeViewModel2 holds state it never uses. It has a private triple state flow and a private current-schedule flow that nothing reads, and it imports MutableStateFlow only for that flow. This dead state adds noise and makes the class harder to read. It should be cleaned out without changing behaviour.

HomeViewModel2 declares `_triple`, a MutableStateFlow initialised to a triple of zeros. It also declares `currentSchedule`, built from `scheduleRepository.observeCurrentSchedule()`. Both are private and neither appears to be read anywhere in the class. `callStatistics`, `usageStats` and `turnOffFocus` are the members that do real work. Building `currentSchedule` only creates a cold flow, and nothing collects it, so dropping it should not change any database access. I'll still check that `turnOffFocus` doesn't reference it. Its comment about "no current schedule" suggests it looks up the schedule its own way. Removing `_triple` leaves the MutableStateFlow import unused, so that import goes too. The other coroutine imports stay, because `map`, `flowOn` and `launch` are still used.

This belongs to a broader sweep of leftover no-op statements in other view models and fragments. Here I'm only removing declarations, not reworking any flows. There's no new behaviour to test. The useful checks are that the module still compiles and that the existing home-screen statistics and turn-off-focus behaviour stay the same.